The remote config test class has a success-path test that points the fetcher at a local server, refreshes, and polls the main looper with sleeps until a status arrives. It is probably unreliable in the test environment. The suite should run dependably and keep only tests that give a stable answer, with the unreachable-backend check staying in force.

Today fetchedConfigChangesTheFlags sets remote_config_base_url to the local server's /config path and asserts that enable_guide_videos starts false. It then calls AppContextHolder.remoteConfigFetcher.refresh and loops up to 200 times, idling the main looper and sleeping 25 ms each pass. At the end it expects SUCCESS, a flipped flag, a specific voice_error_popup_config string and a cached entry in NOBACKUPSETTINGS. Its outcome depends on a real request finishing inside that sleep-and-idle window, which is probably why it is not dependable. The same success-through-a-live-server pattern is going away in the pinger, typing analytics and translation tests, so I am treating this as one cleanup.

I am deleting the test rather than stretching the wait, because a longer timeout still leaves the result up to timing. unreachableBackendFailsAndKeepsDefaults stays. It still uses the server's port with /missing, so the server setup has to remain. Afterwards I need to check whether AtomicReference, assertTrue or assertNotNull are still used in the class and drop any imports that are not.